In the pharmacist prescription list fragment, the local holding the parent prescription fragment is called parentFragment2, though there is no first one. The odd suffix makes the setup code harder to read. Rename it to a plain, clear name without changing any behaviour.

In initData the fragment casts getParentFragment() to PharmacistPrescrFragment and stores it in a local named parentFragment2. It then reads the search keyword into key, the search date into beginTime, and download mode into isDownload. After that it registers historyCallback on AppEventBus with itself as owner and calls super.initData(). Nothing nearby explains the "2", and it suggests a second parent reference that does not exist. I'm renaming the local to parentFragment.

This is only a rename. The cast, the three reads, their order and the event bus registration all stay as they are. One thing needs a check: a field or another local named parentFragment in this class or its base class could collide or be shadowed. If there is one, I pick another name. The behaviour is unchanged, so no new test is needed. The existing tests for the list fragment's initial filter state, if any exist, should still pass.